There is no test for opening the app from a push notification. With remembered credentials, the app should auto-login from the welcome screen, land on the home screen and go straight to the message centre. This path is easy to break without anyone noticing, so it needs coverage alongside the existing account-screen tests.

The account-screen tests cover first launch and phone-and-password login, but nothing checks the notification entry point. For WelcomeActivity to take the auto-login path, the stored version code has to match the current one. The remembered-password flag, phone and password also have to be set through SpUtil, the same way the login path persists them. I launch WelcomeActivity with an Intent carrying the "isMessage" extra. Then I wait with Screens.await until it starts something, follow it to HomeActivity with Screens.next, and assert that home then starts MessageCenterActivity.

The welcome screen probably copies the extra into the static WelcomeActivity.isMessage. A static field survives into later tests in the same run, so I reset it to false in a finally block whether or not the assertions pass. Otherwise a later test could open the message centre by accident. The test should check that the message centre is actually started from home, not just that home is reached.